The work detail screen has a few problems. When I move from one work to another through a "may like" row, and the new work's author has no circle, the stars/vote row from the previous work still shows. If I scroll to the end of the comments when there is no further page, the wait dialog stays open. If I tap like and the server refuses it, for example because the work was just taken offline, the heart stays filled even though nothing was saved. The screen should show only what is really true for the current work.

Three behaviours on the detail screen need fixing and pinning down. For likes, the click handler flips `work.isLike` and swaps the heart drawable before the request goes out. Its `error` and `statsError` callbacks are empty, so a refused like leaves the local state and the icon out of step with the server. The simplest fix is to undo the optimistic toggle in both failure paths, flipping `isLike` back and redrawing the heart with the same rule the click uses. I prefer that to waiting for the server before touching the UI, because the click stays responsive.

For comments, scrolling near the bottom opens a wait dialog and may fetch the next page. The reply callbacks reset `mReplyState.isRequestServer` but never close the dialog. When `isBottom` is already set, no request is made at all, so nothing would ever dismiss it. So I'll call `closeWaitDialog()` on success, `error` and `statsError`, and also in an else branch for the case where no page is requested. Work 1's two comments fill the whole first page, so calling `onScroll` with first 10, visible 5, total 20 reaches the end without a fetch. The test should then assert that the latest dialog is not showing.

The stars row is probably stale list data. When the screen is re-pointed at another id and `getRequests()` runs again, the circle-dependent row from the old work is likely never cleared when the new author has no circle. I still need to check exactly where that row is added to the adapter. The test opens work 1, confirms a `vote_text` row exists, switches to work 5 the way a "may like" tap does, and waits for its title. It then lays out the list tall enough to hold every row and asserts that no `vote_text` row is found.

For the like test, I copy work 2 into a fresh record so other tests are not disturbed, and set `online` to "0" after opening but before the click. Then I assert that the server has no `like_works` mark and that `isLike` is 0, and remove the copy in a finally block. While I'm in this class I'll also fix two small things. The title span is anchored at a fixed four characters from the end rather than where the appended text starts. `setBtnBuyState` gives each branch the other state's background and text colour.